The SOCKS connection socket factory cannot be loaded: its static initializer crashes while building the proxy attribute name, so every later use of the class fails. It should load cleanly, and code in the same package should be able to read that attribute name.

The static block turns an encoded literal into a char array and XORs each element with a position-dependent mask inside a do-while loop. Here the literal is empty, so the array has length zero. A do-while always runs its body once, so `item[0]` is indexed and throws ArrayIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and later touches of the class fail with NoClassDefFoundError. `ProxySslSocketFactory` has the same construct and needs the same fix.

I'll turn the loop into a plain while that checks `termpos < item.length` before each pass. For any non-empty array it behaves exactly as before, and for an empty one it does nothing, so `proxyAttributeName` becomes the interned empty string. I prefer this to wrapping the loop in a separate length check because the loop condition already covers it. I'll also drop `private` so package code, including tests, can read `proxyAttributeName`. A test should load the class, check that no exception occurs, and assert that the name is empty.